The event dispatch for player events (media metadata, track changes, cue groups, metadata bundles, cue lists) and surface-size callbacks casts its listener to an internal TextStyler type and calls methods with custom names. Listeners that implement media3's Player.Listener interface are not reached through the listener's own interface methods. Dispatch should use the standard Player.Listener callbacks so ordinary media3 listeners get these events.

The dispatcher picks a branch by an integer code. Case 15 passes a MediaInfo, 16 a Tracks, 17 a CueGroupData, 18 the owner's mediaInfo taken from a PlayerComponentListener, 19 a MetadataBundle, and the default branch a List of cues. Each branch casts params to TextStyler and calls onMetadataChanged, onTracksChanged, onCueGroup, onMetadata or onCueList. Separately, IntPairAction calls TextStyler.apply(first, second). These are the same events that media3's Player.Listener declares. Routing them through a private type means a real Player.Listener probably never hears them unless TextStyler also happens to implement it. So I cast to Player.Listener and call its real methods instead: onMediaMetadataChanged for 15 and 18, onTracksChanged, onCues for both the cue group and the cue list, onMetadata, and onSurfaceSizeChanged in IntPairAction, with the argument order kept.

This only compiles if MediaInfo, CueGroupData and MetadataBundle are, or extend, the media3 MediaMetadata, CueGroup and Metadata types. That needs a look, and so does the overload of onCues that a raw List resolves to. Each place that registers listeners has to hand over Player.Listener instances, or a ClassCastException follows; the other files changing with this need checking for that. A test should send each event code to a mock Player.Listener and check that the matching callback fires with the given payload.